In landscape, where the reader shows two pages side by side, tapping a media link on the right-hand page should open the media deck sliding in from the left edge rather than over the page the reader just tapped. Nothing covers this today. The link-tapping test helper also can't target links on a right-hand page: it works out the tap point as if every link sat on the left page, so taps on the right page miss. I want this behaviour covered by a test, and I want the helper to tap right-page links correctly.

The `tap` helper in the page link tests waits until the links layer has a scaler with a positive width. It then takes the requested page from the `PageAdapter`, picks the link by its position, and converts the link's centre through `Scaler.getScreenX`/`getScreenY`. This is correct when one page fills the layout. In a spread, though, the links layer covers both pages and its coordinates start at the left page. A link on the right page therefore sits one page width further to the right, and the helper currently taps inside the left page.

To decide which side the page is on, I compare `getIssueIndex` of the gallery's selected position with the requested index. If they match, the page is the left (or only) page and the offset is zero, so the existing single-page tests should keep the same tap points. Otherwise I add the page's large view width to the link's x centre before scaling. I use the requested page's own width instead of looking up its neighbour. That assumes both pages in a spread are the same width, which is probably true for the test issues; mixed page widths would need the left page's width instead.

The new test runs with the `w800dp-h480dp` qualifiers so the reader lays out a spread. It opens issue 101 and shows page 2, then asserts the selected item maps to issue index 1. That check confirms page 2 really is the right page, so the test can't silently tap a left page. It taps link 0 on page 2 and expects the deck content to contain `R.id.audio_play`, which probably means that link is audio in the fixture. Finally it casts the deck to `GalleryLandscapeDeck` and asserts `isDeckAppearsFromLeftSide()`. That needs the `GalleryLandscapeDeck` import, and I still need to check that `assertNotNull` and `assertTrue` are already imported.